The transfer code holds several single-use locals: a message that is assigned and then passed straight on, a message that is built and then returned, and a file count that is computed and then formatted. They add noise. These spots should be tidied with no change in behaviour.

In PostTransferItem, CTransferThread declares a CSUSourceMsg local. It assigns to it the result of rTransferTreeNode.InitTransferMsg(rConnInfo), and then hands it to NewMessage. That local is the only reason the file imports CSUSourceMsg. So I pass the call result straight into NewMessage and drop the import. Evaluation order stays the same, and so does the null check on the node: in debug builds a null node still goes to the DEBUG branch. I keep the method call rather than restructuring anything, because the local did nothing beyond naming the value.

The same pattern sits in CTransferNodeDelete.CreateTransferMsg, which can return the new CDeleteMsg directly. It also sits in CTransferNodeTransfer.GetDisplayText, where GetChildCountTotal() can feed String.format inline. After the edit, nothing else should still use the removed import. A test only needs to confirm that posted messages and the display text are unchanged.